AppConfigViewModel, which combines the app-theme and dynamic-colours settings into one data flow for the review screen, depends on helper types and factories whose names say nothing about what they do. That makes its theme state hard to read and out of step with the other view models that share the same settings stores. It should use the standard kotlinx coroutines MutableStateFlow and StateFlow for its theme state, and the same preference-store types the dynamic-colours view model uses. Behaviour must not change: the theme state still starts as an event holding null and is published read-only.

Today themeState is a d1_2 built by s0_2.b around a new AppConfigurationEvents(null), and themeStateFlow is an n0_2 wrapping it. The class comment describes a single theme state starting with a null event, so these are probably a mutable state flow and its read-only view under unclear names. The constructor takes a PreferenceStores, stores its appThemeStore as a DataStorePreference and its dynamicColorsStore as a ComponentPref, and passes ConfigurationData.INSTANCE to the ApplicationPickerViewModel super call. None of these names tell a reader what contract they offer.

I want to state that contract directly. themeState becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow, and themeStateFlow becomes FlowKt.asStateFlow over it. That keeps the read-only exposure instead of publishing the mutable flow itself. The constructor takes ConfigurationStores and types the two fields as EnumPref and BooleanPref, matching DynamicColorsViewModel, which is also moving from PreferenceStores to ConfigurationStores. The super call uses DefaultConfigurationData.INSTANCE.

Some things must not move. The initial value stays AppConfigurationEvents(null), firstLaunch stays true, and the null check keeps the message "appConfigurationRepository". I still need to confirm that ConfigurationStores exposes appThemeStore and dynamicColorsStore with exactly the EnumPref and BooleanPref types, or the field assignments will not compile. Everything that reads themeState, themeStateFlow, appConfig or prefsStore probably needs a look, since their declared types change. The companion state view model in this package and the theme dialog listener are moving to the same coroutine APIs, so callers should not be left mixing the old and new types. A test should check that themeStateFlow first emits an event holding null and then reflects values written to themeState. It should also check that a null stores argument is rejected under the appConfigurationRepository name.